Deleting the last message in the conversation list is not recognised as deleting the last item. The check compares the cursor index directly against the real item count, and an index never equals the count, so the flag never turns true. It should be true exactly when the item being removed is the final real one.

Inside FragmentListMessages, the delete path computes deletingLastItem as getRealCount() == getIndexCursor(). The comment treats that as correct: a count of 5 with an index of 5 gives true. But the cursor index is probably zero-based, so for five real items the last one sits at index 4. An index equal to the count points past the end, which means the flag is likely never true for a real item. Whatever logic depends on deletingLastItem after the delete, probably repositioning or refreshing the list, then never takes its last-item branch.

The fix is to compare against getRealCount() - 1 and to correct the comment so its example matches: count 5 with index 4 is true, index 3 is false. I change the comparison rather than adding one to the index, because the index is also used elsewhere and should keep its meaning. One edge case still needs a look: with a single item, index 0 should give true. Tests should cover deleting the last item, a middle item, and the only item.